Every controller fetches services from ServiceProvider by passing a class object and then casting the result with "as?". The same boilerplate repeats in activities and fragments, and it is easy to mistype the class in one place and the cast type in the other. Service lookup should be type-safe and free of casts.

Today this screen calls ServiceProvider.shared.getService(ImageService::class) and then casts the result to ImageService with "as?", and does the same for FA004Service. The class argument and the cast target are written separately and could drift apart. Only the nullable cast keeps this from crashing if the provider hands back something unexpected. Other screens do the same, and FA004A spells out its own type check and throw. A reified generic extension, getService<T>(), imported from the services package, lets the compiler carry the type. The call site then becomes a single expression that still returns a nullable T. Keeping the result nullable matters because _imgSrv and _fa004 are probably still used with null-aware access here. A required variant suits places that throw, but this screen never threw, so I keep its behaviour as it is.

The new extension has to live in the services package. Every caller then needs its import, which covers FA004A, FA004C, FA001B, FA003Tab1, FA002BPTab3, BaseController, FA001 and probably more. I am tempted to give the adapters typed items as well, and FA004C would shed some item casts and FA003Tab1 a not-null assertion. That depends on other code, though, and still needs a look. A test should check that getService<T>() returns the registered instance, returns null for an unregistered type, and returns null rather than throwing when the stored object is not a T.